When JavaScript calls the Umeng onEvent bridge with a map and a value that isn't an integer (e.g. "many"), the native side throws a NumberFormatException out of the React method. A bad value should instead just mean no event is recorded, without any exception escaping.

The onEvent method in NativeApiUmeng picks a branch by what it is given. With both a map and a value it calls MobclickAgent.onEventValue with Integer.parseInt(value). The comment already says a non-integer value sends no event, but it does that by letting parseInt throw. The exception then escapes a @ReactMethod into the bridge, which is worse than dropping one analytics event. I will wrap only the onEventValue call in a try/catch for NumberFormatException and return when it fires. The map-only and no-map branches stay as they are. The other NativeApiUmeng copy has the same parseInt pattern on acc and needs the same guard.

The existing test calls onEvent with "many" inside a try that expects NumberFormatException. It should now call onEvent directly, for both module copies, and assert that the recorded event count stays at 3.